The tutorial screen is written against unclear single-letter names instead of the real support-library and ButterKnife API: it imports `android.support.v4.view.r`, calls `ButterKnife.a(this)` and `viewPager.a(...)`, and its pager adapter and page listener override methods such as `b()`, `a_(...)` and `a(...)`. Because of this the screen probably does not build against the real libraries, and the tutorial pages cannot be shown or swiped. The tutorial should use the public `ViewPager`, `PagerAdapter` and ButterKnife API so that it builds and keeps working: one page per tutorial image, and the indicator following the selected page.

At the moment the activity binds its views through `ButterKnife.a(this)`. It attaches a `ViewPager.f` listener through `viewPager.a(...)`, and its `TutorialPagerAdapter` extends a class `r` from `android.support.v4.view`. Every adapter and listener method carries `@Override`, so none of this compiles unless those odd names exist in the library. They do not match the `ViewPager`/`PagerAdapter` API that the rest of the project is moving to. The voucher panel and the tab strip use `addOnPageChangeListener`, `PagerAdapter`, `getCount` and `ButterKnife.bind`.

I can work out each rename from its signature and body. `b()` returns `imageIds.length`, so it is `getCount()`. `a(View, Object)` returns `view == object`, so it is `isViewFromObject`. `a_(ViewGroup, int)` inflates the page, so it is `instantiateItem`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. On the listener, `a(int, float, int)` matches `onPageScrolled`. `b(int)` calls `updateIndicator`, so it is `onPageSelected`. The single-int `a(int)` is `onPageScrollStateChanged`. The two `a` overloads are told apart only by their parameter lists, so I must match them with care.

I could swap the full listener for `ViewPager.SimpleOnPageChangeListener` and keep only `onPageSelected`, as the voucher panel does. I prefer to rename in place, though. That keeps the change a faithful translation with no change in behaviour. The initial `updateIndicator(viewPager.getCurrentItem())` call stays before the listener is added, so the starting page is still marked. `destroyItem` still casts to `LinearLayout`, the same way `instantiateItem` casts the page root.

Other files in the project have the same problem with Glide calls and helper names, and those probably need the same treatment. A test should check four things. Swiping or setting the current item updates the indicator. `getCount` equals the length of `imageIds`, which must stay equal to `textIds`. Pages are created with the right image and text. Moving far enough to destroy a page does not throw.